The app-wide config properties map is still typed as PersistedMap, while the code that depends on it (TelnomexDevice, LanguageFeature and their providers) should work against SharedPreferencesMap. Every consumer should inject the same single, unqualified SharedPreferencesMap, backed by the same "config" preferences and "config_properties" key. Existing device ids, user flags and language settings must keep being read and written where they are today.

Today AppModule_ProvidePropertiesMapFactory implements Factory<PersistedMap>. Its get() resolves the Context first, then calls the static providePropertiesMap. That method delegates to AppModule.providePropertiesMap and rejects a null result with NullPointerException via checkNotNullFromProvides. The module method is a @Singleton that builds the map from context.getSharedPreferences("config", MODE_PRIVATE) with the "config_properties" key. The binding has no qualifier, so the graph can hold only one unqualified binding of that type. That does not rule out registering a SharedPreferencesMap binding next to the old PersistedMap one and migrating consumers one at a time. Wrapping PersistedMap in an adapter would leave two map abstractions for the same storage, so I'd rather switch the type everywhere in one step.

In this factory that means changing the import, the Factory type argument, the return type of get() and the static provider, and the Javadoc. The ordering and the null check stay as they are. The same type swap has to happen in AppModule's provideDevice, provideLanguageFeature and providePropertiesMap, in TelnomexDevice's field and constructor, and in the Device and LanguageFeature factories. LanguageFeature's own constructor, and any other PersistedMap users, still need a look. The key edge case is stored data: the new map must be built from the same "config" preferences and "config_properties" key, or existing installs lose their device id and user flag. A test should check that values written earlier through that store are still read back, that the binding resolves as a singleton, and that a null from the module still throws.